When a function's Groovy body is edited in the database and the runtime reloads, calls to that function still run the old code. The first compiled script is kept for each function id until the process restarts. Edits to a function body should take effect after a reload, the same way parameter changes already do.

Right now GroovyFunctionInvoker caches compiled script classes in a ConcurrentHashMap keyed only by the function id, and it fills the cache with computeIfAbsent. Once an id has a class, a later Function object with the same id but a new getBody() never gets compiled. So after the watcher reloads functions, invoke keeps using the stale class. Clearing the whole cache on reload would also work, but this invoker probably has no hook for reload. Keying the cache by body text would let old entries pile up. Instead I keep the id key and store the body next to the class in a small record. Then compute either reuses the old entry when the body string is equal or parses the new body and replaces it. This keeps one entry per function. Note that the GroovyClassLoader still holds the superseded classes.

The watcher test should pin this down. It changes functionimpl's body together with a parameter change, bumps the region version, and expects the function's result to change. A later body edit should be picked up the same way, with the expected strings adjusted to match.